The Robolectric test helpers for the Wi-Fi flow are too limited for the new job tests. A test that opens the next screen gets only the activity, so it cannot drive that activity's lifecycle afterwards (pausing, destroying, recreating). Device rows can only be tapped by name, so a test cannot pick a row by position. The helpers should expose both, and existing callers of next and tapDevice should keep working unchanged.

Right now next(from) reads the intent from shadowOf(from).getNextStartedActivity(), loads its class, runs Robolectric.buildActivity(type, intent).setup() and keeps only get(). The controller is thrown away, so a test cannot later pause, stop or destroy the screen. The new Wi-Fi tests probably need that control around WiFiControlActivity. The simplest fix is a launch(from) that does the same lookup but returns the ActivityController<T>. With the class cast as Class<T>, the builder's generic type lines up and the unchecked cast on the activity goes away. next then becomes a thin wrapper, Screens.<T>launch(from).get(), so existing callers see no difference. A missing class still ends in an AssertionError.

For the list, tapDevice scans R.id.new_devices for an item whose text starts with the name plus a newline, and it performs the click inline. I'm moving that click into tapRow(list, row) and having tapDevice call it. Tests can then tap by index, for example a row that does not match a named device, and both paths share one click implementation. tapRow passes getChildAt(row) as the convert view, same as before. It does no bounds check, so a bad index fails inside the adapter. Tests should confirm that launch returns a controller already set up, and that tapRow triggers the same item-click handling as a tap by name.